Several of our factory classes, MessageListViewModel_Factory among them, type their injected dependencies with the unclear `h.a.a_2` interface instead of the standard injection provider type. That makes the factories hard to read. It also ties them to an odd type that the rest of the dependency-injection setup may not expect, and it is inconsistent with `dagger.internal.Factory`, which they already implement. Each factory's fields, constructor and static `create` method should take standard `javax.inject.Provider` instances. Behaviour stays the same: the same six dependencies, in the same order, passed the same way.

Right now MessageListViewModel_Factory imports `h.a.a_2` and uses it as the wrapper for every dependency. That covers the `l_2<AppState>` lifecycle source, SettingsProvider, SchedulerProvider, NexxApiService, MessagingNotificationScheduler and Analytics. The wrapper is used in the six private final fields, in the constructor parameters, and in the static `create` method, which simply forwards to the constructor. The class already implements `dagger.internal.Factory`, so the natural type for these holders is `javax.inject.Provider`. The name `a_2` says nothing about what it is, and mixing it with Dagger's own types is the inconsistency I want to remove.

The fix is a straight type substitution. I replace the `h.a.a_2` import with `javax.inject.Provider` and change every `a_2<...>` to `Provider<...>`, keeping the type arguments exactly as they are. Field names, parameter order and the body of `create` stay the same. I considered keeping `a_2` and bridging to it through an adapter, but that keeps the confusing type in the signatures for no benefit. The factory presumably only needs a `get()` on each holder, and `Provider` supplies that. The `l_2` type from `d.k.a` is also unclear, but it is a dependency type rather than the provider wrapper, so I leave it alone here.

This is a signature change to a public constructor and a public static method, so every caller that passes `a_2` instances must now pass `Provider` instances. I need to look at the generated component or module code that calls `create`, and at any hand-written wiring, to confirm they already produce `Provider`s or update them. The sibling factories get the same treatment so the codebase stays uniform: MessageDetailPresenter_Factory, MyLibraryPresenter_Factory, MiniViewModel_Factory and probably others. I also want to check whether anything else still imports `h.a.a_2`. If nothing does, it can probably go, though that needs a check first.

A test should build the factory through `create` with six `Provider` stubs and call `get()`. It should then check that each stub's value reaches the MessageListViewModel in the right constructor position. This matters because several of these dependencies could be confused by name, and a parameter-order mistake would otherwise compile silently wherever the types happen to match.